Our compose UI sources still write the modifier, composer and restart-scope types with opaque names such as k_2, h_2 and g1_2. Anyone reading AppRadioButton or the other composables has to guess what these parameters are. Signatures and locals should use the real Compose names (Modifier, Composer, ScopeUpdateScope) so the code reads like normal Compose and is easier to maintain. Behaviour must not change.

Right now AppRadioButton takes its modifier as f2.k_2 and its composer as u1.h_2, and it keeps the local modifier1 as k_2. The composer is immediately cast to c_2 and used as composerImpl. The restart scope returned by composerImpl.v() is held as u1.g1_2, and when it is non-null its d field gets an AppRadioButtonKt$AppRadioButton$1 built from the resolved arguments. Those names tell a reader nothing. I'm swapping the imports for androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.ScopeUpdateScope. I'm changing the parameter types, the modifier1 local and the scope local to match. Everything else stays as it is: the defaultFlags handling, i_2, e0_2 and the c_2 cast. I'm keeping the change to types only rather than also renaming those, to keep it contained.

The same renaming has to go through every caller and sibling file, including CheckboxCopy, CheckboxImpl, RuleItem and the withdraw composables. Otherwise the signatures won't line up when modifiers and composers are passed between them. I still need to check that i_2.b can be assigned to the new Modifier type. I also need to check that v() returns a type that exposes d. Compiling the module is the main check. A UI test should confirm that the radio button still renders, still respects enabled, and still recomposes when selected changes.